The add-address screen no longer matches the shared framework it builds on. The framework's request callbacks, request sending, JSON list parsing, activity launching with a fragment tag, and status-bar helpers have been renamed, and this activity still uses the old names. It no longer compiles, and the whole app build stops with it. Bring the screen in line with the current framework API. Loading an existing address, saving, picking an area and the header layout under the status bar should all work exactly as they do now.

Today the activity overrides onRequestSuccess and onRequestFailure from BaseActivity. It sends request 57 (load an address by addressId) and request 56 (save the update) through RequestManager.requestWithJson. It parses the area picker's result for request code 838 with JsonHelper.fromJsonByType, and it opens SelectAreaActivity through openActivityForResult with AreaFragment's name and a bundle that holds level 3. In onCreate it calls StatusBarUtil.initStatusBar and fitStatusBar on incRelHead. The logic is sound. Every one of those names belongs to the framework or to shared base classes, and those have moved to a new naming scheme.

The other activities being moved in the same sweep show the new names. onSuccess and onFailure replace the request callbacks, request replaces requestWithJson, fromJson takes a Type for lists, launchActivityForResultWithTag replaces openActivityForResult, and StatusBarUtil.setTranslucent and setPadding replace the old status-bar pair. Because both callbacks carry @Override, the old names fail the build outright instead of silently never being called, which is the failure I want. My fix is a one-to-one rename with the same arguments in the same order. The request codes 56, 57 and 838, the JSON built by RequestParams, the bundle with level 3 and the tag class all stay as they are.

I could add thin compatibility shims in BaseActivity that keep the old names and forward to the new ones. I'd rather not. Other screens are already moving to the new names directly, and two names for one callback invites a subclass that overrides the wrong one and misses responses. Renaming at the call sites keeps one vocabulary across the app.

Some points need care. fromJson now covers both the Class and the Type cases, so I have to be sure the TypeToken Type call resolves to the list overload and still yields List<AreaBean>. The result handler clears provinceCode, cityCode and countyCode before it assigns them, and that must stay that way so a shorter pick never keeps stale codes. The failure path for a save still has to show the message and keep the screen open with the entered data. I also need to check that setTranslucent plus setPadding gives the same top inset on incRelHead as the old pair did, because initStatusBar and setTranslucent may not be exact equivalents. Other screens that still use the old names have to move in the same sweep, or the build will keep failing.

A test should check that a response for code 57 reaches onSuccess and fills the form, and that a failure for code 56 reaches onFailure and leaves the inputs intact. It should feed a JSON list of one, two and three AreaBeans through the 838 result path and check that the codes not returned stay null. A UI check that the header sits below the status bar would catch a padding regression.